The "忘记密码" (forgot password) link on the login screen is written inline inside the password field's trailing slot. It should become one reusable piece with identical look and behaviour, so that any place showing it stays consistent and the login layout is easier to read.

Right now the password field's `trailingIcon` builds a `Text` in place. It shows "忘记密码" in `R.color.color_red_ff1a`, at 14.xfsp with `FontWeight.Normal`. Its modifier is `clickable` followed by a 10.xfdp left padding, and the click calls `viewModel.navigateTo(DestMine.ForgotPasswordPage.route, true)`. I want that block moved into a helper that takes the `viewModel`, and the slot reduced to a single call to it. The helper has to be defined in this file or reachable from it, so I still need to add it or confirm it exists.

I'll have the helper return a composable lambda that the slot invokes. That is a slightly unusual form, since a plain `@Composable` function would be more idiomatic. Either way the body must keep the same text, colour, size, weight and navigation arguments. It must also keep `clickable` before `padding`, so the tap area stays the same. A test should check that tapping the link still navigates to `ForgotPasswordPage` with the `true` flag, and that the field's appearance is unchanged.